On the "my meet" records screen, switching the filter type while a page is still loading gives wrong results. The in-flight response for the old filter arrives and gets mixed into the list for the new filter, and the new type's first page may not load at all. Changing the type should always show only that type's records from page 1, no matter what request was still pending.

When the type changes, `MyMeetFragment` stores `requestType`, resets `page` to 1 and calls `loadData()`. But `loadData()` returns early while `loading` is true, so a request for the old type that is still pending blocks the reload. When that old response arrives, `onSuc` builds the user list from it and the adapter shows old-type data. `onAfter` then clears `loading`, but nothing re-triggers the new type's load. Even if the new request did go out, both callbacks would run on the same adapter in whatever order the network returns them. The fix needs two parts: let a type change start a fresh load even mid-request, and make stale callbacks do nothing.

I prefer a request sequence counter over trying to cancel the Retrofit `Call`. The `ResponseCallback` wrapper may not expose the call cleanly, and cancelling would probably still run `onFail`/`onAfter`, which set footer 1106 and touch `loading`. So on a type change I increment `requestSeq` and force `loading = false` before `loadData()`. Each request captures `seq`, and every callback (`onSuc`, `onFail`, `onOtherRet`, `onAfter`) returns early if the counter has moved on. Guarding `onAfter` matters because a stale `onAfter` would otherwise clear `loading` while the new request is still running. Paging within one type leaves the counter alone, so load-more works as before. A test should start a load, change the type, and finish the old response last. It should check that the adapter holds only the new type's records and that `loading` stays true until the new request completes.